The invest tests stop short of several things a buyer sees around an investment. A first-time investor should get the wealth-preference (risk) prompt. A successful buy should announce a lucky-draw chance. A plus-interest coupon applies to only part of a large investment, but with the small amounts used today that limit is never tested. Nothing checks that a coupon is granted afterwards, or that the used coupon later shows its expected extra earnings. I want the invest tests to pin all of this down so that regressions in these promotional and coupon paths are caught.

In the normal-invest test I already wait for the RedPacketDialog with "1.00元" before following the invite link. The same result screen should also pop the OlympicsDialog announcing the draw chance. I will wait for a showing OlympicsDialog whose texts contain "获得1次", right after the red-packet wait. It has to be a waitFor and not a plain assert, because these dialogs appear after asynchronous calls, as the red-packet one does.

In the test where a new user's card pays the rest, the user is freshly registered, so openInvest should have raised the RiskEvaluationDialog. I will assert that some dialog in ShadowDialog.getShownDialogs() is a RiskEvaluationDialog and that its dialog_risk_text contains "特邀请您先完成财富偏好测评". I will not require isShowing, because the prompt might already be dismissed by the time the amount is entered. An assertTrue is enough here since the dialog comes up as the screen opens. If it proves flaky I will switch to waitFor.

The coupon test, theBestCouponIsPickedAndAnotherCanBeChosen, currently registers with 5000, invests 1000, switches to the plus-interest coupon, expects "对本金1000元加息0.5%", and checks a leftover balance of 4000. At 1000 the principal the coupon covers equals the amount invested, so a broken cap would go unnoticed. I will register with 20000 and invest 20000. The default pick should still be "满1000减20". After switching, the label should read "对本金10000元加息0.5%", so the coupon covers less than the full amount. The whole balance is spent, so the expected balance becomes 0.

After paying, the result page should let the user open the list of newly granted coupons. I will click conponlist on the result activity and wait until a showing dialog lists "满额加息券". A small static helper, listDialogShows, does this. It goes through the shown dialogs, finds the list in the decor view with listIn, and looks for the name with the existing rowOf. I still need to confirm that listIn is reachable from this class with that signature. rowOf must stay static and package-visible, because the no-card experience-coupon test now calls InvestTest.rowOf to check that "注册代金券" is not on the second page.

Last, the used coupon should show what it earns. I will launch MyQuanActivity, click radiobutton_2 (I expect this to be the used tab; I need to check), and wait until some row of mq_list contains "预计加息收益：12.33元". This figure only matches if the extra interest is computed on the capped 10000, so it ties the label to real behaviour. I scan every position with IntStream and render each view through the adapter, because the list's row order is not something I want to depend on. That needs the MyQuanActivity and IntStream imports.

The test server probably has to grant a "满额加息券" on a qualifying investment, offer the draw chance, and flag new users for the risk prompt. If any of that is missing, those fixtures need a look before these assertions can pass. The other suites change in step with this one. They add flow sorting, withdrawals from the web bridge, transfer payment splitting, and load-more paging. None of those should affect the data this class relies on, since every test here registers its own phone number.